The application field that holds the small-image size for photo cards is named as a height. The value is actually the screen width, and it is passed as the width argument to Photo.getImage_path_small. Anyone reading a call site is misled about what size is requested. Give the field a name that matches what it holds, everywhere it is used.

In WeViewApplication, onCreate sets mainItemCardHeight from DisplayUtil.getScreenWidth. Its own comment says the card image is as wide as the screen and that the value is the width parameter of Photo.getImage_path_small. Yet every call site, including the two-stage load in PictureBrowsingFragment, reads it as a height. The comment in this fragment also says the small variant is sized by a height. None of that is true. The number is a width. I'll rename the field rather than start computing a real card height, because the behaviour is right and only the name is wrong.

The rename touches every reader. That means the fragment's stage-one loadImage call and the adapters that pass the value to getImage_path_small: PersonWorkAdapter, WorkListAdapter, DiscoveryAlbumAdapter, AlbumDetailAdapter, WorkAdapter and both spots in AlbumAdapter. PersonCenterHeaderPicture also reads it. Comments that mention the old name or call it the card height need updating too, here and in WorkAdapter, PersonWorkAdapter and DiscoveryAlbumAdapter. The requested URLs should stay the same, so a test only needs to check that getImage_path_small still gets the screen width.